The classroom screen's code carries a misleading local name and a needless cast. The floor value is stored in a variable named as if it held a phone floor. The clear-search handler casts its view to Button only to read a window token. Tidy both so readers aren't misled, with no change in behaviour.

In the classroom adapter's row code, the "Floor" value from rowData goes into strPhoneFloor. The name probably comes from the contact-row layout, where the same TextView, tvContactPhone, shows a phone number. Here it only ever holds a floor, shown as "3/F" and so on, so I rename it strFloor. It is used in one other place, the String.format call, which must change with it. The format and the visibility toggles stay the same.

In the clear-search click listener, hideKeyboard is passed ((Button)v).getWindowToken(). getWindowToken is defined on View, so the cast adds nothing and would throw if the listener were ever attached to a non-Button. Calling it on v directly is simpler. The contact screen has the same listener and gets the same fix, and the Button import may become unused. I need to check that before dropping it. There is no behaviour change to test beyond confirming that clearing the search still hides the keyboard and floor rows still read "N/F".